The menu test helpers, which find an atlas region's image under a group and collect its label texts, can only be used from their own package. The battle test lives in a different package and needs them too. Make them reachable there so it does not need its own copy.

Menu is a package-private final class. Its helpers findRegion (the first Image under a group, depth first, that draws a named atlas region) and texts (the label texts under a group) are package-private static methods. The battle test sits in com.selrelio and imports Menu from com.norsatia.raiden.gameLogic.scene.group. From there it cannot see the class or these methods. That is probably why it carried its own imports of Image, Label, TextureRegionDrawable and AtlasRegion.

I will make the class and these two methods public rather than copy the traversal into the other test. A copy would drift from the original. Moving the helpers to a shared utility would make the change larger for no gain. The private constructor stays, and FRAME stays package-private, so only what the other package needs is opened. Nothing changes in behaviour, so the check is that the battle test compiles against these helpers and still passes with the trimmed imports.